The product options sheet no longer builds against the current options view and tracking code. Its upload-file and select-colour handlers take shapes the options view does not provide, and the tracking import no longer resolves. The sheet should compile and keep its behaviour: image options open the media picker, others the PDF picker, and colour selection works as before.

Right now `onUploadFileClick` is a plain lambda over an option id and an `isImage` flag, and `onSelectColorClick` is a lambda over two `Long` counts. The options view's callbacks probably expect nullable inputs instead: an option id with its list of `ProductOption.OptionValue`s, and a value id with a string value. The bodies themselves are fine. They set `fieldOptionId`, `imageOptionId` and `maxSelectionCount`, and they launch the pickers. So I'd rather not rewrite them. I'll wrap each lambda in a small adapter that turns the view's arguments into the ones the body already uses.

For files, a null id becomes 0L, and the option counts as an image only when its first value's type is `BaseProduct.ImageType.Image`. An empty or null list therefore goes to the `application/pdf` document picker. For colour, the value id becomes the minimum and the parsed value the maximum. A null or non-numeric value gives 0L, which sends it down the `minSelections == 0L || maxSelections == 0L` branch. For tracking, I'll alias `AppData` as `TrackingManager` so existing call sites stay untouched. I still need to check that `AppData` has every member the fragment calls. Tests should pin down image versus PDF routing, null ids, and a non-numeric colour value.